On the label settings screen, the preview can still show a name, phone, image or video from a label the user has removed from their list. After a rebuild, the preview should reflect only the labels currently in the list, with nothing stale left behind.

Right now refreshAll removes the row views and clears previewData.words and previewData.images, then calls refresh for each entry in showList. The scalar preview fields (name, phone, image, video) are not reset. They only change when a label in the list writes or nulls them. So when a label that set one of those fields drops out of showList, nothing touches its field again, and the old value survives into the new preview. The method comment even says the fields are handled per label, and that is exactly where it breaks.

The simplest fix is to null those four fields alongside the list clears at the start of refreshAll. Then each pass starts from an empty preview and refresh fills in only what the current labels provide. I'd rather not track removed labels separately. I'll update the doc comment to match. A test should delete a label that sets, say, phone, run refreshAll, and check that previewData.phone is null. It should also check that labels still present repopulate their fields.